The matches tab goes stale in several ways. If a match that is already listed gets a new message, for example one I send from another device, the row moves back to the top but still shows the old last text. If my only reaction is answered while the screen is in the background, the reactions tile stays in the new-matches strip when I come back. If an older match from beyond the first page gets its first message, "no open matches" stays on screen even though a match now shows. The tab should always reflect the current state.

Right now, when a known match gets a new message, `MatchesListAdapter` removes the item, puts it back at the offset and calls only `notifyItemMoved`. A move does not rebind the row's view, so the row ends up in the right place with stale contents. For Carl this means my "still there?" never replaces his earlier text. Adding a `notifyItemChanged` at the new offset after the move rebinds the row and keeps the move animation. Rebuilding the whole list would also rebind it, but would throw away the animation and the other rows' state.

The new-matches strip adapter's `setData` clears `items` but leaves `itemReactions` alone. The comment there says the reactions row is added only when the total is non-zero and there is a last reaction. So once that condition fails, the old reaction item probably still survives in the field and can bring the tile back. Resetting `itemReactions` to null next to `items.clear()` makes each bundle fully decide what the strip holds. That covers the case where Max's smash is passed while the activity is stopped and the strip is refreshed on restart.

The open-matches side has two faults. In `MatchMessagesListAdapter` the injection path treats the list as empty only when its size is zero. A list that holds nothing but the loader row, of type 0, counts as populated, so a first message from a match outside the loaded page probably goes down the wrong branch. I'll treat "only the loader at index 0" as empty too. Separately, in `MainPageMatchesFragment`, the branch for both new and open matches hides `groupNoData` but never hides `groupOpenMatchesNoData`. If the tab first showed only new matches, the "no open matches" group therefore stays visible after an open match appears. I'll hide it in that branch as well. The other branches still need a look to confirm they set that group consistently.

The edge cases I want covered are these. A move to the top from a row that is already near the top should still rebind. A reactions count that drops to zero while the activity is paused should clear the tile. A new match should land first in the strip. A match older than the first page of 20 should become open.

For tests, I'll extend the existing matches test so that after Ben writes, I write to Carl, and then assert that Carl is back at row 2 with "still there?". A new test will cover the rest. It signs in with Olaf plus 20 newer matches and builds `MainContainerActivity` on the matches tab. It asserts the strip has 22 items: the tile, the 20 matches and the loader. It then stops the activity, passes Max, waits for `reactionsTotalCount()` to reach zero and restarts. The strip should then have 21 items. After matching Dan, it should have 22 with Dan first. The test checks that "no open matches" is visible, has Olaf write, and then expects Olaf at row 2 with that group gone.